The binding class for filter_part1_list_item, and its sibling binding classes, look up child views through a home-grown ChildViewFinder helper. Its package even differs from class to class. They should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same supported way.

Today the binding for filter_part1_list_item imports ChildViewFinder from a bare viewbinding package. It calls findChildView on the root to fetch the required TypefaceTextView at R.id.filter_heading. If that returns null, it breaks out of the missingId block. The sibling bindings import the same helper from viewbinding, viewlookup or binding, and some of them pass R.ViewIds instead of R.id. So the lookup and the id source are inconsistent across files. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere and use R.id ids throughout. Keeping a private helper, or picking one of its packages to standardise on, would still leave us maintaining code the library already provides.

In this file the change is just the import and the call. The cast to TypefaceTextView, the null check and the missingId break stay as they are. The project probably needs the androidx viewbinding dependency, and any remaining ChildViewFinder users still need a look. A test should confirm that bind throws when filter_heading is absent and returns the heading when it is present.